The push-notification handler in NavigationHelper decides what to do based on bare codes like "0001" to "0006". Nobody reading it can tell what each code means, and the codes could drift from the push-type definitions used elsewhere in the app. The handler should use the app's named push types, with no change in behaviour.

Right now the handler reads "pushType" from the bundle and switches on raw string literals. "0001" just returns true. "0002" opens a third-party URL in the web view. "0003" opens our own URL with the user token attached. "0004" routes by page code through dealPageByCode. "0005" opens a WeChat mini program. "0006" fetches update info for an app code. The meaning of each code lives only in the case bodies. I want each case to name its intent by referring to the existing PushConstant definitions: SIMPLE, THIRD_URL, OWN_URL, TO_ORG_PAGE, TO_Wx and TO_Uni. The literals stay documented in one place that way.

I still need to confirm that each of those fields is a static final String initialised directly with a literal. A string switch only compiles against compile-time constants. I also need to check that each value matches the literal it replaces, so "0004" still reaches the org-page branch and so on. Nothing else should change. The case bodies and return values stay the same, and a null or unknown type behaves exactly as before. A test that feeds each code through the handler and checks which navigation runs would pin the mapping down.